The level-settings type in com.badlogic.gdx.data has the meaningless name i_2, and it appears in the activity-manager hooks, settlement code and event listeners. It should have a descriptive name, so that readers can see what the parameter carries without tracing its uses.

Today WinStreakAdController.handleEvent takes an i_2 argument, and the parameter is already called levelSettings. The ActivityManager interface, BaseActivityManager's empty hooks, and GameScene.showSettlement all use the same type, named in full as com.badlogic.gdx.data.i_2 in some places. The parameter names and the GameScene javadoc show the type holds the current level's configuration. So I rename the type to LevelSettings rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename, and the behaviour of the method bodies must not change. Every import and every override has to change together: the interface, BaseActivityManager, each NetActivityManager and LocalActivityManager subclass, and the generic listener casts such as ValueListener and PairListener. Otherwise the overrides stop matching and compilation fails. Field accesses such as settings.b probably still resolve after the rename, but I should check. The test is that the project compiles and the existing settlement and event flows still run as before.